Three private fields in the home fragment have names that say nothing about what they do, which makes its dialog and refresh logic hard to follow. One flag decides whether the invitation and status dialogs appear after loading cash data. Another records whether the version check found a newer build. A counter lets the visibility handler skip its first call. Anyone working on the sign-in, reward or update flows has to trace every use to learn what these fields mean. Each one should have a name that states its purpose. Behaviour must stay exactly the same.

Today the fragment keeps three fields whose names are unclear. `isFlagV` is set to true when the sign-in packet is claimed (the "领取" branch, in two places) and when the newbie guide is about to show. The cash-index observer then reads it to decide whether to run the `isFirstIn` invitation and status dialog sequence. `isPermissionVip` is set to true when the update observer sees a `version_number` higher than `AppInfoUtils.getVersionCode()`, and false otherwise. It has nothing to do with VIP permissions. `pageIndex` is not a page index. `onVisibilityChanged` increments it on every call and only considers a reload when it is not 0, so it exists to skip the first visibility call.

The names are the whole problem. The existing comments already explain the intent ("The invitation and the status dialogs run once…", "`pageIndex` counts calls and is 0 only on the first one"), so the code has to explain itself through comments instead of its identifiers. I want names that match those comments: `showStatusDialogs`, `updateAvailable` and `visibilityChanges`. The comment inside `onVisibilityChanged` that names the counter needs to be updated too, or it will point at an identifier that no longer exists.

I am choosing a plain rename over changing the logic. One could argue the counter should become a boolean "first call seen" flag, since the check only compares against 0. But many reward paths set it to 1 directly: the tomorrow-cash reward callbacks, `onRewardWithoutVideo`, and the `setFlagS(true)` branches before `refreshData()`. Turning it into a boolean would change the type in all of those places. That is a behaviour-adjacent change I don't want to mix into a naming cleanup. Keeping it an `Int` and every assignment as it is means the compiled logic is identical. The same goes for `isFlagV`: it is never reset in the lines I'm touching, and I'm not changing that here.

Since every field is private, the compiler will catch any missed reference inside the class. Nothing outside the fragment can refer to them. I still need to search the file for every read of `isPermissionVip`. I only know its two writes in the update observer and its declaration near `guideShowing`, `isEnabled` and `isTomorrowCash`. Any read elsewhere probably gates the home dialogs while an update is pending, and it has to be renamed along with the rest. I also need to check for string-based references: reflection, logs, or saved-state keys that spell out the old names. If one exists, renaming the Kotlin field alone would leave it stale. The `Log.e("XXXXXXXXXX1", …)` lines only report dialog visibility and don't mention these fields.

One edge case is worth keeping in mind. `visibilityChanges` is a slightly loose name because the reward flows force it to 1 rather than it only counting calls. The result is still the same as before: after a reward, the next visibility call is not treated as the first. I'll keep the name and the existing comment's meaning and avoid claiming more about it than the code does.

For verification, the build compiling is the main check that every reference moved. A test worth pinning down is that the first `onVisibilityChanged` call does not trigger a reload and a later one can, provided no dialog is showing and `skipNextLoad` allows it. Also, the cash-index observer should run the invitation and status dialogs only after a claim or guide display, and the update observer should call `loadCashIndex` only when no newer version is reported.